Several methods in Board take local aliases of `this`, such as `self`, `selfB`, `selfC`, `selfD` and `boardScreen`, and then reach every field and method through them. Some of these aliases are never used at all. This makes the command-queue dispatch, the cell re-evaluation step, and the placement and decoy routines harder to read and review, and it invites confusion about whether another Board instance is involved. I want these methods to refer to their own fields and methods directly, with no change in behaviour, including the random number draw order and the command execution order.

Throughout Board, a handful of methods open with a line like `Board self = this;` and then write `self.cellData[...]`, `self.evaluateNode(...)`, `self.relaxCell(...)`, and so on. The biggest case is the periodic tick block guarded by `canvas.score % 10 == 0`. There, `boardScreen` is the alias for placing queued ships, marking reserved areas, running the command-queue while loop, and the switch on `commandQueue[0][bitPositionA]` that sends work to runSetupOps, runPlaceOps, runConfigOps or runActionOps. The cell re-evaluation near the neighbour-coordinate lookup does the same with `self`. In case 35 of the config handler, `self` is used to assign `index` and is then reassigned to `this` on each loop pass. In the placement code and in plantDecoy, `self`, `selfB`, `selfC` and `selfD` are declared right before each `rng.nextInt()` call but are never read.

Each alias is always exactly `this`, so every access through it is the same as an unqualified access. The only real risk is shadowing: if a local variable or parameter in one of these methods shares a name with a field I am about to reference bare, dropping the prefix would change which variable is meant. In the cell re-evaluation block the locals are `nx`, `ny`, `sx`, `pos`, `oldCost`, `lx` and `ly`. The fields reached through `self` there are `cellData`, `cellIndex2`, `neighbourCoords`, `gainNextC`, `accumAa`, `accumAb` and `accumAc`, and none of them clash. In case 35 the loop writes the field `index` and then reads it in the bound check and in the `cellData[... + index]` writes. I need to confirm that `index` is a field and not a local in that method, which matches the existing `self.index = slot` followed by a bare `index` read. In the tick block, `canvas` and `screen` are already used bare just before the alias is declared, so going bare afterwards is consistent.

I am doing this as a mechanical rewrite rather than renaming things or extracting helpers. Behaviour has to stay identical, and the order of `rng.nextInt()` calls matters because it drives placement randomness. Deleting the unused `selfB`/`selfC`/`selfD` declarations leaves every expression and its evaluation order unchanged. I am leaving the unused StringBuffer trace line alone, even though it is dead. It only evaluates field reads and toString, but removing it goes beyond this cleanup.

In case 35 the loop becomes `index = slot;`, then the bound check, and at the bottom `slot = index + 1;`. That matches the old sequence exactly, including the one way out, the early `return` when `index` goes past 100 or 50, with the fall into `default` never happening because of `while (true)`. In the tick loop, `bitPositionA++` and `tileCount = canvas.score` must stay after the switch, and the final `issueOrders()`/`scheduleAllRoutes()` must stay guarded by `canvas.pendingEvent >= 0`.

No other file needs to change, because these are method-local variables. One thing still to check is that no inner class or lambda in these methods captured the alias. If one did, a bare `this` inside it would mean something else. From the structure these look like plain loops and switches.

For tests, the useful check is determinism. I would seed the random source to a fixed state, run a number of ticks through the command-queue dispatch, and compare the resulting `cellData`, `board2` and `commandQueue` cursor (`bitPositionA`, `tileCount`) against a snapshot taken before the cleanup. I would also call plantDecoy and the unit placement pass with a fixed seed and confirm they pick the same cells. For case 35, I would confirm that the slot ranges 51–100 and 1–50 are filled exactly as before.